The questionnaire fragments have drifted apart. Each one uses a different click-debounce helper, and they reach the base MVVM fragment through old getter-style accessors and lifecycle hooks. The multiple-choice question page uses yet another variant and the old name for the shared layout's next button. The base fragment and that layout are now being moved to one consistent API, so this page has to follow. Otherwise it stops compiling, or it ends up on a different click guard from its sibling pages. Its behaviour must not change in any way the user can see.

Today this fragment gets its binding through `getBinding()` and its shared activity-scoped view model through `getViewModel()`. It overrides `startObserve`, `getLayoutId` and `onVisible`, and it wires the next button with `setOnThrottledClick` on `stvBtnNext`. The sibling fragments do the same job with `setOnSafeClickListener` or `onSingleClick`, and they read `getRootView()` and the activity's `getCurrentIndex()`. The base fragment's surface is being renamed to property access (`binding`, `viewModel`) and to clearer hook names. The shared `RecyclerSubmitBinding` layout now calls its button `submitButton`. This fragment has to move to match, or it will not build.

I am keeping this purely mechanical rather than also reworking the logic, because the behaviour is what the questionnaire flow depends on. The delegate callback still toggles the button between VISIBLE and GONE and stores the joined ids in `answerString`. A tap with an empty string still sends nothing. A tap with a selection still calls `submitAnswer(question_id, 2, answerString)` and then `nextProgress()`. I am also leaving the activity-scoped `ViewModelProvider(requireActivity())` alone, so that every question page keeps sharing one view model. I am switching to the one click helper, `setSafeClickListener`, instead of keeping a local variant, because the point is that every page debounces the same way. I still need to check whether its interval matches the old throttled helper.

The one real trap is the lifecycle hook. The sibling pages send type 1 from the old `loadData`, which becomes `onFirstShow`. This page has always sent type 1 from `onVisible`, and by its own comment that happens each time it becomes visible. I have to map it to the renamed visibility hook, `onShowUser`, and not fold it into `onFirstShow`. Otherwise revisiting the page would quietly stop reporting the view. I should confirm in the base class that `onShowUser` really fires on every show. The empty `startObserve` becomes an empty `observeViewModel`. The layout resource stays `layout_fm_exp_multiple_choice`, which the EXP variant also uses, so the button rename has to land in that layout as well.

A test should check four things. Each time the page is shown, it submits type 1 with no answer text. Tapping with no selection submits nothing and does not advance. Tapping with a selection submits type 2 with the joined ids and calls `nextProgress` once. The button's visibility follows the delegate's flag.